The music leaderboard fragment, like its sibling singer fragments, has confusing names. The inflated root view is held in a field with a leading underscore. The task-id parameter of `runTask` and `notifyTaskCompleted` is spelled `taskld`, with a lowercase L, which reads like a typo for "task id". The item click handler also wraps each `listItem.get(position)` call in a cast that adds nothing. The ask is to clean up these names and casts so they follow ordinary Java conventions and match the other fragments being tidied the same way. Behaviour must not change.

Today `onCreateView` inflates `frag_music_paihangbang` into the field `_view`, sets the context, checks the network, passes the view to `initView` and returns it. `initView` takes a parameter that is also called `_view` and uses it to find the list and the title bar. `runTask` and `notifyTaskCompleted` both take an int called `taskld`. They branch on its value and pass it up to the superclass. In `onItemClick`, the id and title are read from `listItem.get(position)`, and each read is cast to `HashMap<String, Object>`. `notifyTaskCompleted` fills `listItem` with exactly that type, so the field is probably declared with that element type already, and the cast does nothing. Nothing here is broken. The names are just noisy: the underscore prefix is not Java style, and `taskld` is easy to misread as a typo of `taskId`.

My plan is a plain rename. `_view` becomes `view`, for both the field and the `initView` parameter, and `taskld` becomes `taskId` in both overrides and in the `super` calls. I also drop the redundant casts. I am not moving the field into a local, and I am not changing the way `initView` receives its view. The sibling fragments (`SingerListFragment`, `SingersCategoryFragment`, `SingerFragment`) are getting the same renames, and keeping the structure identical across them keeps the cleanup easy to review. Parameter names do not affect overriding, so `runTask` and `notifyTaskCompleted` still override the base methods. The `initView` parameter now shadows the field of the same name. Both refer to the same object, so the lookups give the same result. The click handler's own view parameter is named `itemView`, so it does not collide with the new field name.

A few things need a check. Removing the casts only compiles if `listItem` really is typed with `HashMap<String, Object>` elements and not as a raw list, so I need to confirm its declaration. I should also make sure that neither `BaseFragment` nor anything above it exposes a member named `view` that the new field would hide in a confusing way. The other fragments also rename service methods, so any remaining callers of the old names elsewhere need updating.

No behaviour should change, so the tests only need to pin down what already happens. Task 1 should fill the list from the returned leaderboard entries and close the dialog. A click on a row should pass along that row's `PaihangbangId` and `PaihangbangTextView` values with source "1". A clean build with no new warnings confirms the cast removal.